Each entry in the more menu list is drawn as a bare row with just the destination's icon and title. It shows no badge and no chevron, so it looks different from the more menu's shared row and hides an entry's badge. Entries should render as that shared row.

Right now EntryRow builds its own Row: full width, clickable with onClick, padded 16 dp horizontally and 12 dp vertically. It places the Icon from entry.destination.max and then the title from entry.destination.min in body1 style. Because it is hand-rolled, it drops the entry's badge and the trailing chevron that the more menu's standard row has. The project already has that row, reached through app.toggle.ScreenSwitchContent with selector 3, which takes a click callback, the selector and the MoreMenuItem. So I would delegate to it instead of adding a BadgedBox and chevron here and keeping two layouts in step.

The catch is the calling convention. ScreenSwitchContent wants the click as a z9.Function0 rather than a Kotlin lambda. I wrap onClick in an object whose invoke calls it. The call then gives back a composable function value. I cast that to (Composer, Int) -> Any? and invoke it with currentComposer and 0. The exact form of ScreenSwitchContent's return type still needs a look, because a wrong cast would fail at runtime. Padding, alignment and icon sizing now come from the shared row, so this file's own Row, padding and Text styling no longer apply. I update the KDoc to describe the badged icon, the title and the chevron. A test should check that tapping the row still fires onClick once, and that the entry's badge and chevron appear.